The viewer's callback interface has names that say the wrong thing. The method called when a markup entity is created is named removeEntity. The one called when an entity is deleted is named selectEntity. Angle, area and length results arrive through setScale, setParameter and setOffset. A saved markup comes in through loadFile. A loaded drawing is reported by onStart, and a selection change by onStop. Anyone wiring up a viewer, or reading the handler code, has to guess. Each callback should be named for the event it reports, with behaviour unchanged.

SimonViewer implements ViewCallbacks, and SimonView calls it through eventsHandler. Every handler body already does something sensible, but the method names contradict the bodies. removeEntity logs "Markup entity created" and adds a row to the markup list. selectEntity logs "Markup entity deleted" and drops the matching row. setScale logs and shows "Angle = …" along with its complement to 360. setParameter reports area and a point count, and setOffset reports length. loadFile runs after a markup save and may upload the file. onStart fires when the DWG file has loaded. onStop refreshes the markup list and scrolls to the first selected entity. refreshView clears the active tool highlight. updateEntity handles a long touch, and highlightEntity handles a touch on the label. The interface's own parameter names (sharedWrite, drwng, toSharedWrite, index) add to the confusion. Its header comment even describes "indexed setters" taking a slot index, when the int is really a point count.

The cause is plain naming drift. The bodies are correct, so I only want to rename each method to the event it reports. That gives onEntityAdded, onEntityRemoved, onEntityChanged, onEntitySelected, onEntityLongPressed, onEntityLabelTouched, onAngleMeasured, onAreaMeasured, onLengthMeasured, onMarkupSaved, onFileLoaded, onSelectionChanged and onToolCleared. onStart and onStop matter most here, because they read like lifecycle hooks when they are really document and selection events.

One alternative is to keep the names and explain them in javadoc. That leaves every call site looking wrong, for example an undo of a removal calling removeEntity. Another is to put an adapter layer in SimonView that maps sensible names onto the old ones. That doubles the surface for no gain. A straight rename of the interface, the implementer and every caller is cheaper and leaves nothing misleading behind. The new names also line up with SimonView's own MarkupListener methods onEntitySelected, onEntityChanged and onEntityRemoved, which already forward here. The forwarding then reads one-to-one.

The callers have to move together. In SimonView these are the tool-cleared path, applyScale, the measure dispatch where absolute picks area and otherwise picks length, onEntitySelected, onEntityChanged, the add path after pushUndo, onSaved, onEntityRemoved, the label-touch path and the file-loaded path. RemoveItemAction and ItemAction call the add and remove callbacks from undo and redo, so they must follow. In ItemAction, re-inserting an item fires onEntityAdded and removing one fires onEntityRemoved. Comments that name old methods also need updating. SimonViewer's notes about the status line say the next refreshView hides it, that onStop clears the pin, and that setOffset pins "as in setParameter()". ItemAction mentions selectEntity too. The interface comment should describe measure reports as taking a point count and a value.

The behaviour has to stay exactly the same. A negative count still pins the status line in the area and length handlers. The angle handler still unpins. onToolCleared still leaves a pinned line visible. The signatures keep their types, so only names move. I should still search the project for any other ViewCallbacks implementer or caller before treating the rename as complete.

SimonViewTest looks up recorded calls by method name, probably through a recording handler keyed on the name. Its keys must change to onLengthMeasured, onAreaMeasured and onAngleMeasured. The existing expectations should pin the values: 400 for the length, an absolute area of 40000, 90 for the angle, and 100 and 45 after the undo/redo sequences. A further check worth having is that undoing a removal fires onEntityAdded and removing fires onEntityRemoved, since those two were the most misleading names.